In TitleLambda, the title text's style field, its constructor parameter and the local text-alignment and text-style variables use opaque short type names such as f0_2 and d2.j_2. That makes the title rendering hard to read. They should carry the real Compose type names, TextStyle and TextAlign, with no change in behaviour.

TitleLambda holds a title string, a style, a flags int and an optional icon. Its invoke body builds an alignment through d2.j_2.g(align) and reads the stored style. The style field and the constructor parameter are typed f0_2, the boxed alignment local is typed d2.j_2, and the style local is f0_2. These names say nothing about what the values are. I am spelling them out as androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextAlign, fully qualified, so no import can clash with the short names that remain.

This is a declared-type change only. The calls that produce the values, d2.j_2.g and d2.j_2.b.a(), stay as they are, and so do the flag shifting and masking on dirty. Those calls are probably meant to return exactly these types, but I still need to confirm this compiles without casts. Callers that construct TitleLambda must pass a value assignable to TextStyle; that probably already holds, but it needs a look.

The same renaming is planned for ErrorViewKt, AppTextKt, IosAlertDialog and BarcodePermissionsViews so the naming stays consistent. A build, plus a screenshot or UI test showing the title text style and alignment unchanged, should pin this down.